Several near-duplicate helpers live in different packages: collection utilities, and more than one check for "special" or official users. Call sites disagree about which accounts count as official and which one to use. The chat input view should rely on the shared versions, so that official-account handling and voice blocking behave the same everywhere.

ChatInputView imports CollectionUtils from baseutils. Other screens import it from commonutil, c4 or util. For the voice gate, showVoice asks ToolsUtil.isVoiceInputBlocked() and returns early with no panel change, icon change or callback. When the uid is set, the audio line button is hidden if both audioLineSwitch and secondaryAudioLineSwitch are off, or if UserUtil.isSpecialUid says the parsed uid is special. Related places do the same job with isSpecialUser, isHideDistanceUser and isOfficialAccount, so "official" can mean slightly different things on each screen. I want one source for each concept. I will point the import at com.yy.leopard.comutils.CollectionUtils, use UserUtil.isOfficialUser for the uid check, and use ToolsUtil.isBusyState(true) for the voice gate.

I still need to confirm that isBusyState(true) covers at least what isVoiceInputBlocked covered, because a gap there would let voice open during a call. The uid still goes through Long.parseLong as before, so a non-numeric uid still throws. Tests should check two things. First, showVoice does nothing while busy. Second, the audio line is hidden for an official uid or with both switches off, and visible otherwise.